Several shift-related models import kotlinx.datetime.LocalDateTime under aliases such as LocalDateTime2, i_2 or CalendarDateTime. These names are unclear, and readers have to look up the imports to learn the real type. The models should refer to the type by its real name, with no change in behaviour.

ShiftMoveDetail imports kotlinx.datetime.LocalDateTime as LocalDateTime2 and uses that alias for shiftBegin and shiftEnd. The alias is only another name for the same type. It is unclear why it exists, since the file declares no other LocalDateTime that it would clash with. Related models use the same pattern: ShiftMove, RequestDetails, ScheduledStaffDetails, PickupDetails (as CalendarDateTime), and the DTOs using i_2. Giving each file its own name for one type adds noise for no gain.

I'll drop the alias and import LocalDateTime directly, then update the property types. Every affected file has to change the same way, so none keeps a leftover alias. This is a rename only. Field types, nullability, defaults and the @Contextual serialization on the DTOs stay as they are. If the build compiles, that is enough. Before that, I still need to check that no file also imports java.time.LocalDateTime or another type with the same simple name, because that would cause an ambiguous import.